The assembly screen's tests do not cover two flows that users rely on. The first is exchanging a built sub-assembly for a copy of another sub-assembly picked from the assembly picker. The second is adding a kit bit to the assembly through the bit picker, after which the bits screen opens for that assembly. If either flow breaks, a regression could lose bits, drop the built state or open the wrong screen, and nothing would catch it. Both flows need tests that walk through them the way a user does.

The assembly tests in this class already start the screen and read back the stored body and bits box. Other screens are getting picker-driven tests at the same time, and the shared base class is gaining helpers such as pickAssembly, pickKit and chooseSource, which tap an item in whichever picker the screen shows last. The assembly screen's exchange and add-bits paths have no coverage yet, so I am adding two tests that reuse these helpers.

For the exchange, I give the body two built sub-assemblies: "Arm", which holds a "Hand" bit, and an empty "Claw". I call exchangeBuilt on the second sub-assembly by reflection because it has no simple button to click, then pick "Arm". The test should pin down that the slot keeps the name "Claw" and stays built, and that it now holds a "Hand" bit. The bit may come back as a reference, so I compare bitRef's name and fall back to the name. It should also check that Arm's own bit is still there, since the copy must not take anything away from the source.

For adding a bit, I click addBitsButton and wait until the bit selection dialog has a binding and a click handler. Then I tap its single item, "Axe". The stored body should hold one reference to Axe with amount 1. The started intent should name BitsActivity and carry the body's uuid as parentAssemblyId. I look the dialog up inline because no shared helper covers BitSelectionDialog yet.